A user-defined function's body can only be a single form. `(defun k (x) (progn 1) x)` does not evaluate both forms and return the last one, as Lisp programs expect. Calling `k` with 3 should give 3. Functions with several body forms are common in ordinary Lisp code, so they need to work.

Right now `Defun` casts the fourth element of the defun form to a `LIST` and hands it to `Function` as the body. `Function.call` then returns `body.process(...)`. Any forms after that fourth element are dropped, and a body that is not a list probably breaks on the cast. I want the body to hold every form from index 3 to the end. A `subList` of the defun expression stored as `List<SEXP>` does that, and `Function` takes the same type. To call the function I process each form in order and keep the last value. The running value starts as a `NIL`, so an empty body returns NIL.

I could have wrapped the forms in a synthetic progn instead. A plain loop is simpler, and it keeps the existing `ReturnException` handling around the whole body. That way `(return ...)` still exits early from any form. The test should define `k` with two body forms and check that calling it with 3 gives 3. The existing single-progn cases should keep passing.